The screenshot render calls use inconsistent parameter names for the same settings. The settle delay alone goes by settleMillis, delayMs or settleMs depending on the caller. Every caller should use one agreed set of names, so the screenshot scripts read the same and are easier to maintain.

In this file, the tablet and Windows listing scenes (paneListingScreenshots and windowsListingScreenshots) pass settleMillis = 2500L to their render helper, alongside dpWidth, dpHeight, densityOverride and defaultUser. Across the screenshot callers the same idea is spelled several ways. The delay is settleMillis, delayMs or settleMs. Height is height or heightDp. Dark mode is dark, isDark or darkTheme. The folder is folder or group. The wider rename standardises on renderToFile's settleMs, heightDp/widthDp, darkTheme and group, so here I only switch the two settleMillis arguments to settleMs and keep the 2500L value.

The helper called here is probably a separate one that takes dpWidth and densityOverride. Its parameter declaration has to be renamed too, or these calls won't compile, and I still need to check where it is declared. I'm leaving dpWidth, dpHeight, densityOverride and defaultUser alone, because the lines I'm touching only call for the settle rename. A full compile of the screenshot sources is the real check. Beyond that, regenerated images should match the previous ones, since the value stays 2500L and only the name changes.